The routine that decodes the controller's capability flags word is harder to read than it should be. Its local names describe the wrong thing: the name for the decoded 32-bit word only states its type, and the name for the running bit position sounds like the value read from that bit. The shared helper that reads a single bit has the same problem with its parameter name. I want names that say what each thing is, so the bit layout is easier to check and to extend. Nothing else should change: every flag must still come from the same bit as today.

The decoder reads one int from the byte array at `start` using `NetworkToJavaConverter.byteArrayToInt` and stores it in a local called `integer`. A second local, `bitvalue`, starts at 0 and is bumped before each read. Each setter gets `KernelConstants.getBitValue(integer, bitvalue)`. That helper shifts the word right without sign extension by the bit number and masks with 1, so it returns 0 or 1. The comments explain the layout. PersonalityChange is bit 0. The step of 2 skips bit 1, so ThermalPollInterval is bit 2. CrashDump lands on bit 6, DiscardCacheDuringLDDelete on bit 19, and CfgSeqNumForSysPDs on bit 24. A final step of 7 brings the counter to 31 and nothing reads it.

The code works. The problem is the names. `integer` says what type the word is, not that it holds the flags. `bitvalue` reads like the result of a bit test, but it is a bit position, and the value it feeds is what `getBitValue` returns. So every call reads as "get the bit value of integer at bitvalue", which hides which argument is the position. `getBitValue` has the same issue: its first parameter is also called `integer`, while its doc comment already says bit 0 is the least significant.

I will rename the decoder's locals to `flags` and `bit`. I will rename the helper's first parameter to `word`, and update its doc comment to match. The code suggests a bigger cleanup: replace the running sum with an explicit bit index for each setter, or drive the setters from a table. That would remove the "order of steps is the layout" trap that the comments warn about. I am not doing that here. Turning 24 relative steps into absolute numbers is exactly where an off-by-one could creep in and go unnoticed. A rename cannot move any flag, so this change stays zero-risk, and the comments that already give absolute positions still hold.

Some details must come through unchanged. The step of 2 that skips bit 1 stays, so bit 1 is still never stored. The trailing step of 7 stays, even though it is a dead store. Bits 25 through 31 are still not copied into any field. The helper's parameter `bit` and the decoder's local `bit` share a name but live in separate scopes, so there is no shadowing. `>>>` and `& 1` in the helper are untouched. Byte order still depends on whatever `byteArrayToInt` does, and the comment already says so.

Outside this file, only the helper's parameter and doc comment change. Java passes arguments by position, so other callers of `getBitValue` should not be affected. Still, I want a quick search for anything that names that parameter in documentation or generated docs. The comments inside the decoder describe positions, not variable names, so they read correctly after the rename.

A test should pin down the mapping, so that this rename and any later restructuring can be checked against it. Build a flags word with a single bit set and decode it. Bit 0 should set only PersonalityChange. Bit 1 should leave every field at 0. Bit 2 should set ThermalPollInterval, bit 6 CrashDump, bit 19 DiscardCacheDuringLDDelete, and bit 24 CfgSeqNumForSysPDs. Any bit from 25 to 31, including the sign bit, should set nothing. For `getBitValue` itself, the test should check bit 31 of a negative word returns 1, not a sign-extended value.